When a MUG file command response arrives and no activity is in front (MugActivity.me is null), the response handler crashes with a null pointer instead of ignoring the UI update. Malformed response JSON is also reported as success. Responses should be handled without crashing, and parse failures should count as errors.

In MugFileCommand's response handling, two branches take MugActivity.me into a final local and call runOnUiThread on it directly. MugActivity.me is a static that can be null, probably when the activity is not alive, so a response that lands then throws a NullPointerException on the calling thread. Separately, the JSONException catch only prints the stack trace and falls through to the "JSON data GOT" log and return 0, so a broken payload looks the same as a good one to the caller.

The smallest fix is to guard each runOnUiThread call with a null check on act. That skips the UI work but keeps the existing -1 returns. I am making the same guard in MugUserMainFragment, MugUserCommand and MugAdmCommand, so this matches them. I considered caching the activity elsewhere, but that would change lifecycle behaviour. The catch should return -1. Tests should pin down two things: a null MugActivity.me must not throw, and invalid JSON must yield -1.